Our click listeners report to an in-house tracing wrapper instead of the Dynatrace Android SDK's own callback API. We want the click traces to go straight to Dynatrace. Each click's enter and exit must stay paired in try/finally. The view-enable and view-disable helpers also need to come from the app's UI package.

Today the fragment imports ClickTracer from a tracing package and wraps both button listeners, cancel and primary, in onClickEnter/onClickExit inside try/finally. The same pattern sits in the adapters and dialog fragments that change alongside it. The Dynatrace Callback class exposes onClick_ENTER and onClick_EXIT with the same shape. So I import it under the alias ClickTracer. That keeps every call site's receiver name, and I only swap the two method names. I prefer that to renaming the receiver everywhere, because it keeps the change mechanical. The try/finally stays, so exit still fires if notifyCancelClicked or notifyKeepClicked throws.

The disable and enable extensions move to the app.ui package here. Their call sites in this file probably don't change, but that still needs a check. One of the other files also moves hide/show, three of them replace autoCleared with a viewBinding delegate, and further files likely need the same import swap. A test should confirm each listener still calls its notify method and that the callback's exit runs even when handling throws.